The order details UI state type in the `model.ui` package is now named `OrderDetailsState`, not `OrderDetailsUIState`. `OutForDeliveryAction` still imports and checks against the old name, so it no longer compiles. It needs to follow the new name and keep acting only when the screen state is Success.

`OutForDeliveryAction.invoke` reads `viewModel.uiState.value` and returns early unless that value is the Success variant. It then casts the value to Success to get `orderDetailsData` and the address. Both the `is` check and the cast use `OrderDetailsUIState.Success`, and the import points at `OrderDetailsUIState`. The base order details view model now backs `uiState` with a `MutableStateFlow<OrderDetailsState>` starting at `OrderDetailsState.Loading`, so the old reference breaks the build. The fix is a plain rename of the import, the check and the cast. The guard and the cast keep their shape.

I could tighten this into a single smart-cast `as?` or `when`, but that is a separate cleanup, so I leave the logic as it is. Other callers of the old state name probably need the same rename, and I'll search the module for them. A test should confirm two things. When the state is Loading, nothing happens. When the state is `OrderDetailsState.Success`, the out-for-delivery flow runs with the order's id and details.